When a list fragment's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps its adapter but the new RecyclerView comes up empty. It has no layout manager, no adapter, no item decoration and no endless-scroll listener. Every recreated view should be fully set up again, reusing the fragment's existing adapter and its data.

Right now setRecyclerView only does setup when mAdapter is null. The fragment outlives its view, so on a second onCreateView-style pass mAdapter is already set. The fresh mRecyclerView then gets no LinearLayoutManager, no decoration from createItemDecoration, no adapter, and no EndlessRecyclerOnScrollListener. The comment above the method even admits this. The guard tests the wrong object: it should ask whether this RecyclerView instance has been set up, not whether the fragment has ever made an adapter.

So I'll guard on mRecyclerView.getAdapter() == null. A new view has no adapter, and one already set up does. Inside that branch I'll create the adapter only if mAdapter is null, so loaded items and pagination state carry over instead of being rebuilt. Decorations and scroll listeners are attached per view, so adding them again to a brand-new RecyclerView does not duplicate them. Calling the method twice on the same view stays a no-op. If the scroll listener keeps paging state, it starts fresh for the new view; that probably needs a look. A test should rebuild the view and check that the new RecyclerView has a layout manager and the same adapter instance.